Two things go wrong in the poster editor. First, on Android 10 and above, when the gallery copy of a poster cannot be written, the save path still continues as though it worked. The user gets the error toast but the poster is then treated as saved. Second, when the next page of posters is due while the device is offline, the loading cell stays in the grid and paging stays blocked. No later scroll ever asks for more posters.

The wanted outcome: a failed gallery save is reported as a failure, and offline paging leaves no stuck loading cell, so a later scroll can try again.

On API 29 and up, the save method calls GalleryHelper.saveBitmapToPictures and ignores what happens inside it. That helper shows the error toast and returns nothing, so the caller falls through to whatever it does after the version branch. A MediaStore insert that yields null therefore still counts as a save. I'll make the helper return a boolean: false on a null insert or a write exception, true after IS_PENDING is cleared. Both editor activities then return that value directly. The stream also moves into try-with-resources. A test should register a media provider whose insert returns null and check that the copy is reported, not "saved".

For paging, the scroll listener calls loadMorePosters() and only afterwards sets loadingMore to true. When offline, the request is built but never queued, and neither Volley callback runs. The placeholder appended for the next page stays in the list, and loadingMore never goes back to false. I'll set the flag before the call, so the call can reset it. In the offline branch, when loadMore is set, I'll remove the last item of posterList and clear loadingMore. I'm deliberately not clearing anything for a first-page load, since there is no placeholder to remove then. The test should switch language back, go offline, let the page become due, idle the looper, and then assert the grid holds 4 items and loadingMore is false.